In the feed, the report-article card sometimes shows the wrong title, text or image. When a card is reused for an item that has no title, no text entries or no image materials, it keeps what the previous item displayed. Each card should show only its own item's data, and fields the item lacks should be blank.

The view is a FrameLayout that binds feed data. It writes to mTvTitle only when getTitle() is non-null. It writes to mTvContent only inside the branch that loops over the text entries. It calls mIvContainer.setContainer only when the material list is non-empty. Those guards are the cause. On a recycled view, any skipped branch leaves the previous item's title, numbered content or image on screen. I can't hide the views instead, because the visible-content branch keeps them VISIBLE on purpose. I also don't want to add more hide/show logic.

The fix is to always write a value. The title falls back to an empty string when it is null. The numbered content is set after the loop, so an empty StringBuilder clears the field. The image list is created before the material check and always passed to setContainer, possibly empty. That assumes setContainer handles an empty list by clearing itself, which still needs a look. A test should bind an item with full data, then rebind the same view with an item that has a null title, no text and no materials, and check that title, content and images are all empty.